The H5 page can open native screens by name, and that path also reaches the two web-view screens and the pay result screen without the URL, page type or other extras they rely on. The web screens then show an empty page under the layout's default title, which is useless to the user. These screens should only open through their own starters, with real extras. A code scanned from the page should also have its text sent back to the page.

In initView the activity now works around a missing intent. It reads the URL only when URL_EXTRA is present and falls back to an empty string. It runs the switch on the page type only when the type is not null. It sets the title only when the switch picked a non-zero resource. JavaScriptWebActivity does the same with KEY_URL and keeps its old url field when the extra is absent. All of this exists only for screens opened by name through IntentHelper.pushView. The launch test now expects pushView for PayResultActivity, JavaScriptWebActivity and MyWebViewActivity to start nothing, the same as an unknown name. The by-name mapping for those screens probably goes away in IntentHelper, and I still need to confirm that. Once no caller can reach the screen without extras, the fallbacks only hide bad calls, so I drop them. A missing URL or type will then fail at once instead of showing a blank page.

The title is now set from titleRes every time, and titleRes stays 0 for any type outside the five cases. So I need to check that every caller of start passes a type the switch covers. I also need to check how the title bar treats a zero resource. The start javadoc should say callers pass non-null values. In the same work, MainActivity sends ScanActivity through startActivityForResult so the scanned text reaches the page. The test should pin the remaining by-name screens opening, and the extras-dependent ones starting nothing.